The mixer widgets have almost no test coverage. Several behaviours could regress without anyone noticing:

- the arranger mixer strip's width for each orientation, and whether dropping a group drag on it focuses that group;
- the inspector mixer section's fixed height and its title;
- the nested device-chain strip, header and inspector headers, including solo/mute binding, the meters flag and collapse toggling;
- registration of the mixer widget types at startup;
- the track device when it has no track;
- the arranger overview section's layout and hit-testing;
- the group settings panel.

I want these behaviours covered by tests that run headless.

The mixer test class already has a single-interface `proxy` helper, a `Context` fixture and a `DOCUMENT` constant. Its tests only exercise simple panel and item linking, and none of them start the application. Most of the widgets I want to cover look things up through `TypeRegistry`, reach the window and its arranger, or register descriptors at startup. So the tests need a running `HeadlessApplication`. I start it once in a `@BeforeAll` with a temporary log directory rather than in each test.

Several collaborators have to implement two interfaces at once. The arranger strip wants something that is both a `PartRef` and a `TrackContext`. The chain context also has to be a `DocumentOwner`. The overview container is a `TrackContainer` and a `TrackContext`. The existing helper cannot do that, so I'm adding a `proxyOf` variant that takes extra interfaces.

That variant answers from a map of method names and gives `equals` and `hashCode` identity semantics. Without those, list comparisons on proxies behave oddly. For any other method returning an interface, it hands back a nested `proxy`, so deep getter chains don't throw. A key mapped to null is still honoured through `containsKey`. That is how I model a chain context that is outside any document. I'm writing small proxies on purpose instead of building real documents, which would drag in far more state than these widgets read.

For the arranger strip, the tests check the width: 170 size units when the boolean flag selects horizontal, 224 otherwise. On drops, a non-group drag yields no tooltip. A group drag's drop focuses the group on the arranger's group focus. After that the same drag yields no tooltip, because the group is already focused.

For the inspector section, I assert a fixed 185-pixel height and that a `TitleLabel` appears somewhere in its tree. Two recursive helpers, `components` and `first`, keep those searches readable.

For the chain strip:
- the meter shows in place of the name label;
- setting solo and mute on the model reaches the toggle buttons;
- the overlay is disabled only when the chain has no document.

For the mixer descriptor, the edge cases are the important part. Writing the same meters value twice must notify once. An unknown property id must throw `IllegalArgumentException`. The value info must reflect the new state.

For the chain header, the meters text joins label and detail with a space, and a nested chain produces a nested widget in the chain row. For the chain inspector header:
- it shows the name, live;
- it has level 2;
- the collapse state starts as true and flips on click.

The registration test pins both the string keys and the numeric ids, and checks that each descriptor creates the right peer or model. For `TrackDevice` with a null track, it must report initialized but disabled and match no ids. Resolving a reference or source against a track must return that track's own device.

For the overview section, the test pins the row order: header, separator, content, separator, footer. It also checks that the border is the content layer and that the footer flag hides the footer. A hit at (5, 5) must return an `ArrangerOverviewHit` pointing back at the section. The settings widget must attach a settings panel and place a channel strip in its layout.

Other test classes are getting similar headless and proxy scaffolding. Those are separate pieces of work, and this class's tests don't depend on them.